The two Facebook dialog helpers in Helpers, showRequestDialogWithoutNotificationBar and showFeedDialogWithoutNotificationBar, each store the dialog's window in a single-use local. They also leave trailing whitespace and need a separate import of Window only for that. The code should read as a direct call on the dialog's window. Behaviour stays the same: a fullscreen dialog without the notification bar.

Both helpers build a WebDialog, one with RequestsDialogBuilder and one with FeedDialogBuilder. Each passes the context, the active session, the params and the completion listener. Each then copies dialog.getWindow() into a local named dialog_window, sets FLAG_FULLSCREEN on it, and calls show(). The local is used once. Its name is snake_case, unlike the rest of the code, and it is the only reason android.view.Window is imported. I chain setFlags directly onto dialog.getWindow() in both helpers, drop the Window import, and keep the WindowManager import because the flag constant still needs it. I considered pulling the two near-identical bodies into one private helper that takes a built WebDialog. I'm leaving that out to keep this a pure tidy-up. Dropping the local keeps each method self-contained.

Nothing changes at runtime. getWindow() is called once as before, the same flag and mask go to setFlags, and show() still follows. If getWindow() could return null, it would fail the same way either way. The same inline-the-temporary cleanup is being done elsewhere, in InstallBroadcastReceiver and DbBackup. No new test is needed beyond checking that the project compiles and both dialogs still open fullscreen.